Several identifiers in the upload and file-browsing code are misspelled. In the video browser activity, the fields holding the current page's file path and MD5 are named "currtentfilePath" and "currtentfileMd5". Similar typos appear elsewhere: "enties", "sucess", "traslate", "precent", "absoluteath", "Windown", "postion". They make the code harder to read and search, and they invite further copies of the wrong spelling. I want these names spelled correctly and consistently across the project, with no change in behaviour. The upload flow, button visibility and database queries must keep working exactly as they do now.

In the video browser activity, two private string fields, currtentfilePath and currtentfileMd5, track the file on the selected page. setTopBarName fills them from mFiles at mIndex when mIndex is below mFiles.size(). It computes the MD5 through MD5Util and passes both values to queryFileUpload to decide whether to hide tv_upload. Both fields are passed to creatTask from two places: directly when the service is already bound, and from the connection callback when needUpload is set. The path is also compared against the finished entity's absolute path in the success handler, so the button hides only for the current file. The only problem is the spelling, "currtent" with a lowercase "file".

I'm renaming them to currentFilePath and currentFileMd5. That fixes the typo and also puts the names in proper camelCase. Both fields are private, so every reference is inside this class: the declarations, setTopBarName, the two creatTask calls and the equals check in the success listener. A missed reference would fail to compile rather than misbehave, and that is the main safeguard here. The surrounding Javadoc already talks about "path and MD5" generically, so it needs no edit. I'm leaving creatTask and getAbsolutepath alone. creatTask is also misspelled, but it is a method whose other callers, if any, still need a look, so renaming it belongs in a separate, deliberate step.

The same sweep covers other files. In those, local variables, parameters and a few methods get renamed: translateFileSize, setPercent, clickManagerWindow, managerButtonWindow and getNetType. The renamed public methods have callers that must be updated together. FileUtils.translateFileSize is used in BaseFileFragment. PopuWindowUtil.managerButtonWindow and NetUtils.getNetType are renamed elsewhere, and I still need to check for any other callers. The view field tv_precent in ProgressDialogUtils keeps its name for now, since only the parameter changes. The SQL whereClause strings, such as "absolutepath=?", stay untouched because they name database columns.

A test can't observe a rename, so the check is that the project builds and existing behaviour holds. Opening a video, the upload button should still hide for a file with one "over" record. Tapping upload before the service binds should still queue the current file once. A success for the file on the current page should still hide the button.